When the sign-up request gets a reply with a status other than 200, 403 or 500, the registration screen leaves the loading dialog spinning and shows nothing. The user is stuck with no idea what went wrong. Any non-200 reply should close the loading dialog and show the server's error message. If the error body cannot be read, a generic alert should appear instead. The home screen has the same gap when it loads its data.

In RegisterActivity.onSuccess, a 200 reply dismisses pDialog and reads the body. Codes 403 and 500 dismiss the dialog and alert the "message" from the error body, with a generic alert when that body is not JSON. Every other code matches neither branch, so the dialog stays up and no alert appears. HomeFragment guards its error branch with the same 403/500 check. I'll widen the register check into a plain else and the home one into a bare null check, so every non-200 reply dismisses the dialog and shows the message. I prefer that to adding more codes to the list, which would just move the gap. In the register handler, an IOException while reading the error body currently only prints a stack trace, so it should also show the generic alert. That way no path ends silently.

For the test, registerFieldChecks already finishes with a valid form. I'll point Constants.base_url at a path the test backend lacks, click btnLogin, and check that the alert reads "No such path: gone/MobileUserSignUp" and that no ProgressDialog is still showing. The backend answers that path with a code other than 200, 403 or 500, probably a 404. A matching test in HomeTest starts HomeActivity against the same missing path. It checks the alert starts with "No such path" and that the dialog is closed.